View models across the app import BaseViewModel, GetCurrentLanguageUseCase and TranslateUseCase from many different packages. These classes are now meant to have a single home. The product book detail view model should point at those unified locations so the module compiles and stays consistent with the rest.

ProductBookViewModel imports BaseViewModel from app and the language use cases from domain.usecase.language. Sibling view models reach the same classes through many other paths: app.domain.usecases, domain.usecase.translation, app.mobile.core.domain.usecase.settings, core.shared.modules.domain.usecases.localization, and more. The shared classes are being consolidated into app.ui for BaseViewModel and app.domain.usecase.language for GetCurrentLanguageUseCase and TranslateUseCase. Once that happens, the old paths probably no longer resolve, so every consumer has to be repointed.

I only change the import lines. I leave the class body, the constructor parameters and the other imports such as GetBookTitoloUseCase and AmountFormatter alone. That works as long as the moved classes keep their names and public API. I still need to check that this holds, and I need to search for any remaining references to the old packages. The real test is that the module compiles. The existing tests for this view model should also pass without changes.